Fetching a single show by id wipes every other stored show from the local show table. After calling produceById, the table holds only the one returned show, and any screens that read from it lose the rest of the catalog until the next full refresh. A by-id fetch should add or update just that show and leave the other stored shows in place.

Right now produceById builds a ShowsResponseParser and hands it the response body. That is the same parser the full-list fetch uses. Its background run always calls mShowDao.deleteAll() before inserting, because on a full fetch this clears out shows the server has dropped. For a by-id response the clearing is wrong. The table ends up with only what that single response held, and the comment in produceById even admits it.

I'd rather not write a second parser or duplicate the insert loop, since the mapping from response to Show entities should stay in one place. So I'll give the parser a boolean field, default true, that decides whether deleteAll runs. produceById sets it to false before calling parse. The full-list path keeps clearing with no change on its side. Both the class doc and the produceById comment need updating so they describe the new behavior.

Edge cases: if the response repeats an id, the later entry still replaces the earlier one, and a by-id fetch of an already stored show should update that row, not duplicate it. I'm leaving the ignored parse status and network failures in produceById as they are. A test should seed several shows, run a by-id parse, and check that the others survive and the fetched one is present. It should also check that a full-list parse still removes shows missing from its response.